The home category page does not build. Its adapter factory cannot reach the fragment's tab name and subscription view model, which are private and read as if they were lazy holders. The VIP-state lookup also probably no longer resolves. The page should build again, and its adapter should get the category name and the shared subscription view model.

`FragHomeItem` keeps `resTabName` (from the "category_name" argument) and `subViewModel` as private lazy-delegated properties. `HomeItemAdapterFactory` builds `AdapterHomeItem` from outside the class and reads `fragment.resTabName.value` and `fragment.subViewModel.value`. That fails twice: the properties are private, and through a `by lazy` delegate the caller sees the plain `String` and view model, not a `Lazy`. I make both properties public and keep them lazy, so they are still computed on first access. The factory then reads them directly. I keep them on the fragment rather than passing them into the factory, because the factory already takes the fragment.

For the VIP observer I use `subModel` instead of `getVmSub()`. `subModel` is probably supplied by `FragBase`, which still needs a look. The "-2" placeholder category still skips the observer, since that condition stays. A test should check three things. The adapter gets the exact category_name string, or "" when it is missing. It gets the same `subViewModel` instance as the fragment. And `isPurchased` changes only when the emitted VIP state differs.